If a user opens a week's report and leaves the screen before it finishes loading, the report never appears when they come back. They see the progress state and no content until they close the screen and open it again. A report that was still loading when the user stepped away should show up when they return.

In WeeklyReportActivity, the getWeeklyReport request is wrapped with BaseActivity.bindUntilEvent at ActivityLifeCycleEvent.STOP. If the user backgrounds the screen while the fetch is in flight, the subscription is disposed and the result is dropped. The request is only issued in the creation path, so restart and resume do not fetch again. The activity comes back with the progress bar showing and no report data. Re-subscribing in onStart would also work, but it adds a second network call and duplicate handling. Moving the bound to DESTROY is simpler: the single request survives stop and restart. ioToMainTransformer still delivers the result on the main thread, so it can land while the activity is stopped and be shown on return. It is still disposed when the activity is actually destroyed. The comment describing the disposal point needs updating to match.

The test in WeeklyReportListActivityTest should reproduce the exact sequence. It signs in, primes a report with refreshWeeklyReport for week 0, and builds the activity with the baby id, ARG_WEEK and ARG_PAGE_SOURCE extras. It then drives an ActivityController through create, start and stop, followed by restart and resume. Finally it waits on getWeeklyReportData to be non-null, which pins down that the result is kept across the stop.